Several locals, parameters and fields in ConfigAbstraction have names that say nothing about what they hold. There are initAttr1 and initAttr2 for the shim auth attribute lists, a boolean called flag on setContext, smc and ldc for the two DN delimiter sets, and root_ for the input element. Anyone reading the init-params and URI-building code has to trace each one back to learn what it means. I want these renamed to say what they hold, with no change in behaviour, so that the code reads on its own and later edits are less error-prone.

ConfigAbstraction holds two static single-element arrays, initAttr1 with "DirXML-ShimAuthID" and initAttr2 with "DirXML-ShimAuthServer". When building init params, the code sets rf.attributeNames to each one in turn to read the HTTP user name and server from the driver entry. It also passes element zero of each to replaceGCVRefs. The names only record the order of use, not which attribute each array carries, so I rename them shimAuthIDAttrNames and shimAuthServerAttrNames. That matches the existing jdriverAttrNames next to them.

setContext takes a boolean called flag. It frees any existing context, builds a new JCContext for tree with the "00.\\+=*'" delimiter string, and calls setLocal(0) when the boolean is true. The comment has to explain that "the flag makes it local", which shows the name is doing no work. I rename the parameter to local and rewrite the comment to match. I leave the comparison against true alone, since this is a naming cleanup and not a style pass. Callers pass the argument by position, so renaming a parameter cannot affect them.

In the routine that builds the "vnd.nds.stream:/" base URI there are two char arrays, smc and ldc. The first is the backslash-delimited set used to parse the standardized DN into an XdsDN. The second swaps the separator to '/' and uses backslash as the escape, and it renders the DN in slash form for the URI. I call them slashDelims and fslashDelims. These names say which separator each set uses, which matters here because the code converts between the two forms.

In the init-params builder, root_ is the "input" element made by NdsDtd.createDoc. The separate root variable is the "init-params" child appended to it. With names that differ only by a trailing underscore, it is easy to append to the wrong one, so I rename root_ to input.

Every change is private to the class. Both renamed fields are private static, and the others are locals or a parameter, so nothing outside this class can refer to them. There is no reflection-based configuration I would expect to touch these names, but I still need to grep for any remaining use of initAttr1, initAttr2, smc or ldc, to catch a use I missed inside the class. The same kind of cleanup is going on in other classes such as StatusLog, XdsUtil, Driver and DriverEventMonitor. I keep each file's edits separate and rename nothing that crosses file boundaries.

There is no new behaviour to test, so what matters is that behaviour stays the same. Existing tests of init-params generation should still see the same ShimAuthID and ShimAuthServer values after GCV substitution, under the same input/init-params structure. A test of the base-URI builder should still produce "vnd.nds.stream:/" followed by the slash-form DN, then "#" and the attribute name. setContext(true) should still produce a local context and setContext(false) a non-local one. A clean compile plus those checks is enough confidence.